Several views are hidden or shown by passing bare integers (8, 0) to setVisibility. In the upload-tasks observer, llMiddle is hidden with a raw 8. Readers must remember what those numbers mean. The calls should state their intent as named visibility values, with behaviour unchanged.

In UploadInfoObserver, the else branch runs when the location-permission request is not needed. There it hides llMiddle on the CommonUploadTasksBinding with setVisibility(8). The value is correct, since 8 is what the framework uses for a gone view. But the literal hides the intent, and anyone reviewing the permission flow has to look the number up. The same pattern of raw 0 and 8 appears in the radio-group listeners and the research-institutions observer, so I am replacing those across the batch to keep them consistent.

The fix is to use View.GONE here and add the android.view.View import, which this file does not have yet. Runtime behaviour stays identical: llMiddle is still hidden only in the else branch, and showDataLayout is still called afterwards. A test can check that llMiddle ends up GONE when that branch runs. No new behaviour is introduced.